On the search page, three things are wrong today. First, when a request fails without any reply, for example because the network is down, nothing happens on screen and the user gets no sign that anything went wrong. Server-side errors are already reported elsewhere. Second, a search that returns sections with no items shows an empty results area instead of the no-result view. Third, the timer that opens the keyboard shortly after the page appears keeps its thread alive after it has done its one job. I want a general network-error message for requests that get no reply, the no-result view for empty searches, and no lingering timer thread.

Right now both error callbacks in the search page are empty. One of them sits under a comment saying nothing changes on a failure. The data layer probably shows server errors itself, so an errorCode of 0 most likely means the request got no reply at all, and in that case the user sees nothing. I'll show a toast with text_net_error_general through StaticFunction.getMessageHelper(), and only when errorCode is 0. That way server errors aren't reported twice. The heads stay as they were and the page stays open. I'll update the comment to say so.

In showSearchResult, any non-null list makes mSearchedScrollView visible and builds one section per AssembleInfo whose part key has a case, even when every part's data list is empty. That leaves a blank area. I'll go through the parts and set a flag if any part.data has at least one item. I'll set mNoResultLayout to VISIBLE when nothing is found and INVISIBLE otherwise. When nothing is found I'll make nCount zero, so no empty sections get built. I keep the removeAllViews call so old sections still go away. I'm not hiding the scroll view in that case, because its visibility is set to VISIBLE whether or not anything was found. Whether the no-result layout shows correctly over it or inside it still needs a check. mCollected is still worked out before any section is built, so the order the heads need doesn't change. One edge case: a part with a null data list would throw here. That's probably not possible, but I should confirm it with the data layer. I'll update the method's doc comment to describe the no-result behaviour.

For the keyboard, a new Timer runs the task once after 300 ms and is never cancelled, so its thread stays alive. Cancelling from inside run() is allowed and ends the thread once the task finishes. Capturing the timer in the anonymous TimerTask means it has to be final. I could use a Handler postDelayed instead, but keeping the Timer is the smaller change.

Tests should check these cases. An errorCode of 0 shows the general network toast, and a non-zero code shows nothing from this page. A result where every part is empty shows mNoResultLayout and adds no children to mContentLayout. A result with at least one item hides the no-result layout and builds all the sections.